Deleting a managed object leaves its id behind. The ManagedObject row goes away, but the MOID that was taken for the object from the MANAGEDOBJECTID table stays there, so ids of deleted objects are never freed and that table gathers stale entries. When an object that has an id is deleted, its MANAGEDOBJECTID entry should be deleted along with its row. Objects with no id should delete exactly as they do today.

In the delete path of RelationalManagedObject, the code takes a wrapper for psIDForDelete, sets NAME to mo.getName() and adds it to the vector v of statements to run. Nothing touches MANAGEDOBJECTID, so the id the discovery took for the object stays there. The simplest fix that fits the existing pattern is a second prepared statement, registered in init next to the others, "delete from MANAGEDOBJECTID where MOID = ?". I add it to the same vector right after the ManagedObject delete. Then it goes through whatever runs v, probably as the same unit of work as the row delete, instead of needing a separate cleanup call somewhere else. I'd rather not key this on NAME, because MANAGEDOBJECTID is keyed by MOID and the object already carries that value.

The edge case is an object whose getMoID() is null. For those I skip the id statement entirely, so they only get the existing delete, and setLong is never called on a missing value. setString and setLong sit inside the same try, so a SQLException from either goes to the same catch. A test should add an object with an id taken through MODBUtil.addMODetails and check that both tables have one row for that MOID. It should then delete the object through TopoDB and check that both counts drop to zero, cleaning up in a finally block.